The notification code in ActionThread still goes through ServiceManagerWorker for its small icon, its foreground notification and its tap target. The rest of the SDK now works through GeoTriggerController, which holds this state, and there the icon setting is no longer called "service mode". ActionThread should read the same state as everyone else, so that action notifications keep the right icon, channel and tap intent.

ActionThread builds each message notification from the worker singleton. It takes the small icon from getServiceMode, reuses the channel of getForegroundNotification when one is set, and builds a tap PendingIntent to getTargetClass with request code 0. The field behind getServiceMode is the notification icon resource id, and ServiceManager.setNotificationIDResourceID stores it there, with -1 falling back to a system icon. ServiceManager, ServiceSessionManager, BlueDotPointService and GeoTriggerManager are moving to GeoTriggerController, and the icon becomes getNotificationIcon. If ActionThread kept calling the old class it would read state that no longer gets set, or fail to compile. So I point these calls at GeoTriggerController.getInstance(context) and use getNotificationIcon.

The behaviour must stay the same. The null check on the foreground notification still picks between reusing its channel and the other branch. The target class is still null-checked before the intent is built, and request code 0 still lets each new tap intent overwrite the last. A test should check three things. An icon set through setNotificationIDResourceID appears as the notification's small icon. A configured foreground notification's channel is reused. A set target class gives a tap intent aimed at that class. Any other ServiceManagerWorker callers probably need the same switch, which still needs a look.